The playback code names several fields and types after roles they do not have, which makes it hard to read. The field holding the current stream source is called a renderer. The player's internal core is typed and named as if it were a cast media session. The bandwidth-meter listener is an opaque "listener reference", and the library version helper is labelled as cast-related. I want these names to match what the objects actually are, so that the activity's setup and release code, and the tests that inspect the controller, read correctly. Playback behaviour must not change.

At the moment the activity reaches into the controller through `sessionRef`, typed `CastMediaSession`. It uses it to register a `BasePlayback.PlayerStateListener` wrapper with `addIfAbsent`. On release it uses the same object to release `internal`, clear `handler` callbacks and reset `pendingState` through `resetState(false, false, 1)`. Nothing about that object is cast-specific. It is the core player state that owns the internal thread, the handler, `playWhenReady` and the listener list. Calling it a session misleads anyone reading the release path. The same goes for `controller.renderer`. It is a `StreamSource` that gets disabled against a listener and compared against the activity's own media source. It is not a renderer, and the controller also has real renderers, reset through `resetRenderers()`.

The cause is only naming, so the fix is a coordinated rename and no restructuring. The core type and field become a player core. The stream field becomes the media source. `listenerRef` becomes the analytics collector, since that object is what gets passed to `disable` and to `bandwidthMeter.removeListener`. The version helper becomes a neutral library-info class. The listener wrapper gets a name that says it only holds a listener. I considered keeping the old fields and adding aliases, but the tests and this activity touch these fields directly. Two names for one field would just move the confusion around. The release sequence keeps its order and its log text, including the "ExoPlayerLib/2.10.5" tag. Only the identifiers change, plus the local variables, which become `core` and `source`.

There is one subtle point. The registration comment relies on `addIfAbsent` treating two wrappers around the same listener as equal. The renamed holder class has to keep whatever equality it currently has, or the listener could get added twice. I need to check that when I rename it, rather than assume it. I also need to update the comment so it refers to the core's listener list and no longer to the session's.

The other places that use these names have to move together. The controller and core classes themselves probably need edits. `PlayerEngineTest` reads `renderer`, `sessionRef.playWhenReady` and `sessionRef.internal.released`. `PlayerSubtitleTest` casts `renderer` to `MergedSource`. Any other code that calls `CastVersion.getInfo()` or builds `PlayerStateListener` still needs a look, and a project-wide search should find it.

For tests, the existing assertions already pin down the behaviour once they use the new names. The media source is the same instance the activity built. The play button keeps that source when resuming and rebuilds it after a stop with a positive position. Release leaves the media source null, leaves the state at 1 and marks the core's internal part released. The subtitle test still sees the merged source with the original source as its first part. If all of these pass unchanged apart from the names, the rename has not altered behaviour.